The networking layer is reached through several different client names in different places: `NetClient`, `ApiClient` and `NetRequestClient`. Call sites also use different method names for a plain GET. Callers should all go through one client type with one set of method names, so that the code reads the same everywhere. In this fragment that means the chat-user list requests. It also means the imports should point at the package names that actually exist now, and the SVGA view cleanup should use a readable call instead of an unclear one. The requests and their parameters should behave exactly as before.

Right now the LiaoLiao fragment imports `BundleKeys` from a `common.constants` package. It sends both of its list requests through `NetClient.getInstance().postParams(...)`: the user list and the recommend list, each with a "clear" param of "1" on refresh and "0" on load-more. In `onDestroyView` it tears down the SVGA animation with `svga?.b()`. That name says nothing about what it does, and it will probably stop resolving once the SVGA view exposes a named cleanup method. The networking is being consolidated on one `SixNineClient`, so the `NetClient` references here need to move. The same goes for the response handler bases, which take their Handler from the client, and for the other call sites using `NetClient`, `ApiClient` or `NetRequestClient`.

I'm doing a straight rename at each call site rather than keeping `NetClient` as a thin alias. An alias would leave two names for the same thing, and the goal is one. `postParams` and `getAsync` keep the same signatures on the new client, so the URLs, params and callbacks (`LiaoLiaoInfoCallback`, `LiaoLiaoListCallback`) stay untouched. One place elsewhere uses `request(...)`; it maps to `getAsync`, and I should confirm that `request` was really a GET before switching it. For the SVGA view I'll call `clear()` instead of `b()`. I still need to check that `clear()` stops the animation and releases resources the same way, because `onDestroyView` relies on that to avoid leaks. The `BundleKeys` import moves to `common.constant`; every other reference to the old package has to move too, or the build breaks.

To test this, I'd check that refresh and load-more in this fragment still hit both endpoints with clear set to "1" and "0", and that callbacks still arrive on the handler thread. I'd also destroy the view while the animation is running and check that nothing crashes or leaks.